The parameter names in GoodsDetailView are misleading. setGoodsCount takes a count but calls it "index". updatePriceAndCount names its arguments after stock and min/max sale limits, while callers pass a price, a colour count, a size count and a total count. Anyone implementing the interface is misled. The names and their Javadoc should describe what is actually passed.

The GoodsDetailView interface documents setGoodsCount(int index), but the value is the cart quantity, not a position. updatePriceAndCount(double tmpPrice, int selStockNumber, int minSale, int maxSale) describes a stock and min/max sale window. I read its meaning as price plus colour, size and total counts, and I probably need to confirm this in the presenter that calls it before I rename anything. Because the types and order stay double, int, int, int, this is purely a naming and Javadoc fix. Binary and source compatibility for implementers hold, so no call sites break.

I am renaming parameters rather than adding new overloads, because overloads would leave the confusing signatures in place. The same mislabelling shows up in sibling view interfaces: CartView's "string" parameters, MyFocusView's "position", and UploadPhotoView's "cameraActivityId". I'm fixing those alongside so the views read consistently. There is no behaviour to test. A compile of all implementers is the check, plus a look that each implementation uses the arguments in the documented order.